The FilterEffectProxy class is full of redundant `(int)` casts on integer literals. They appear in the InterfaceDesc registration, in the Variant construction in getPropertyByName and invokeMethodByName, and in every vtblInvoke slot number. They add nothing, make the long registration lines hard to read, and make the slot numbers harder to check against the ordering comment. I want them gone, here and in the sibling proxy classes, with behaviour unchanged: the same slots, Param flags, Variant types and invoke flags as before. That lets reviewers check the member/slot mapping by eye.

FilterEffectProxy registers its interface in a static block through InterfaceDesc.add, passing a base slot of 7 and a MemberDesc array. Each Param takes numeric codes, and about half of those codes are written as `(int)20`, `(int)2`, `(int)0`, `(int)5` or `(int)8`. The accessors call vtblInvoke with `(int)7` up to `(int)14`. The two by-name helpers build Variants with `(int)10` and `(int)12`. Every one of these literals is already an int, so the cast is a no-op the compiler discards. It only adds noise.

That noise matters most where the comment asks readers to keep the MemberDesc array "in step" with the slot numbers, as 7 plus the position. With casts everywhere, it is tedious to read getType at 9 or setReveal at 14 and confirm that the array order matches. Plain literals make that check quick. So the fix is to strip the `(int)` prefix and leave every value exactly as it is.

I will not touch anything that is not a pure identity cast. The `2147614724L` placeholder in the null-arg Variants stays a long literal, and the `2L` flag passed to super.invoke in getPropertyByName stays long. Both carry meaning, and changing them could shift which overload is chosen. The `new Integer(...)` boxing in the setters and the `new Object[]{null}` out slots also stay as they are. Rewriting those would be a different change, and this one should stay mechanical. The `(filterEffectProxyClass != null) ? ... : (... = classForName(...))` lazy lookups also remain. They are not casts.

The one real risk in removing casts is overload resolution. In this file that risk is nil. An int literal with or without `(int)` has the same static type, so InterfaceDesc.add, Param, Variant and vtblInvoke all bind to the same overloads as before. The sibling proxies need more care. FontProxy has the same `(int)` pattern, and it is just as harmless there. ResearchProxy drops `(short)10`/`(short)12` on Variant constructors and `(long)2`/`(long)1` on invoke, and PanesProxy and SlideRangeProxy drop reference casts on returns and on a ternary. For those I still need to look at the Variant and Dispatch.invoke signatures. An int argument might bind to a different overload than a short one did, or the call might still widen to long, so I must confirm that each edit leaves the chosen method unchanged. The reference-cast removals in PanesProxy rely on the holder arrays already having the declared element type. That holds for `Application[]` and `Object[]`. Item's holder is commented as an Object array, so dropping the Pane cast there deserves a check that it still compiles.

Nothing else in this file needs to change. The ordering comment stays accurate because no slot number moves. getJintegraVersion and the rest of the class are untouched, and so are the exception signatures.

For verification, the key point is that the class compiles and behaves the same. A useful test would check the registration: that the MemberDesc order maps getApplication to 7 through setReveal to 14, and that each accessor invokes the slot its position implies. Comparing the compiled class before and after should show identical bytecode for this file, since identity casts on literals leave no trace. For the by-name helpers, a test could confirm that a null argument still produces the placeholder Variant of type 10 and a non-null one a type 12 Variant.